The alarm-scheduling code in MailAlarms uses terse local names. The intent for AlarmReceiver is called `i` and the broadcast PendingIntent is called `pi`. Readers have to trace each use to work out which is which, and `i` reads like a loop index. The names should say what each value is, so the scheduling path is easier to follow and review. Scheduling, cancellation and the exact/inexact alarm choice must behave exactly as they do now.

Right now the method computes pollInterval and nextAlarmTime. It builds an Intent targeting AlarmReceiver using the application context, and wraps it in a broadcast PendingIntent with request code 1 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It passes the raw intent to cancelAlarm, then picks the AlarmManager call. On S and above it uses setExactAndAllowWhileIdle if canScheduleExactAlarms returns true, and plain set otherwise. Below S it always uses setExactAndAllowWhileIdle. The only real issue is readability. `i` and `pi` differ by one letter, and cancelAlarm takes the Intent while the am calls take the PendingIntent, so the two are easy to mix up. I'll rename them to alarmIntent and pendingIntent. Those names match the Android types and make the distinction obvious where each is used.

This is a purely local rename inside one block, so no callers or other files need to change. I'm deliberately not touching the request code, the flags, the cancelAlarm call, or the SDK branching. That keeps the change safe to review at a glance and behaviour identical. There's no new behaviour to test. The existing scheduling behaviour should still hold: one alarm at nextAlarmTime + pollInterval, using the exact or inexact call per the branch above. The code should compile with no leftover references to the old names.